The SDK's process-wide state is read through several different holders: `ApiClient.provider`, `ApiClient.component`, `ApiClient.contextProvider` and `AppStateHolder.instance`. The JWT token reader should take its context from the one shared SDK state, so that "is the SDK initialized" has a single answer everywhere.

Today `getJwtToken` takes its context from `ApiClient.provider`. If that is null, it throws the "CarrotSDK is not initialized. Call CarrotSDK.setup(...) first." error before any read. Otherwise it reads `JWT_TOKEN_KEY` through `SdkPreferences.getString(provider.context, ...)`. The timestamp getters in `TokenUpdateTimes` read `ApiClient.component` instead. The user and attachment code goes through `AppStateHolder.instance`. So there are several sources of truth, and they can disagree about whether setup has happened.

I am consolidating on `AppStateHolder.component`, a nullable `SdkComponent` that `initialize` sets once. I read the field directly, not through `component()`, so the null check and the exact error message stay as they are. Only the source of the context changes. The sibling readers must move together with this one: `getRefreshToken`'s default context and the timestamp getters in `TokenUpdateTimes`. The remaining `ApiClient` holders probably need a look so nothing still sets or reads them. A test should check that `getJwtToken` throws before `AppStateHolder.initialize` is called. After initialize, it should return the value stored under `JWT_TOKEN_KEY`.